The effect-immunity cooking effect does not compile. Its codec builds a record codec and then attaches validation in one chained expression, and the compiler cannot work out the record type. The build needs to succeed with validation still applied when effects are decoded.

Today `CODEC` calls `RecordCodecBuilder.mapCodec(...)` and then `.validate(EffectImmunityCookingEffect::validate)` on the result. Because `validate` is chained on directly, the `MapCodec<EffectImmunityCookingEffect>` field type does not reach the `mapCodec` call, so Java cannot infer its type parameter from the assignment. Inside the lambda, `instance` has no usable element type, so the `forGetter` and `apply(instance, EffectImmunityCookingEffect::new)` references do not resolve. The other cooking effects, such as bounce, apply-effect and attribute, assign `mapCodec(...)` straight to the field with nothing chained, so they infer correctly and need no change.

The smallest fix is an explicit type witness, `RecordCodecBuilder.<EffectImmunityCookingEffect>mapCodec(...)`. I could split the codec into a private unvalidated codec plus a validated one, or add a cast, but either would add noise for a pure inference problem. The `validate` method reference must still match the expected function from the record to a `DataResult`, and that is worth checking. A test should decode a valid `effects` list and confirm that validation still rejects whatever `validate` is meant to reject.